The lambda that renders the close-account dialog's description text does not build against the Compose runtime. It lacks the imports it needs, and it passes the change-flag checks to the composer in the wrong order. It should compile and still skip correctly when nothing has changed, so the dialog text renders reliably.

CloseAccountDialogContent3 implements Function2 and casts its first argument to Composer. It uses Unit, probably for its return value, but imports none of the three. It also calls shouldExecute with the int force bit (intValue & 1) first and the boolean "changed" test ((intValue & 3) != 2) second. Composer.shouldExecute probably takes the boolean first and the int second, which is why the call fails to resolve. I want to keep the existing logic: a low-two-bits value of 2 means nothing changed, bit 0 forces execution, and the else branch calls skipToGroupEnd. So I only swap the two arguments. I am not rewriting the condition, because the same idiom needs to match across the sibling lambdas being brought into line.

I also add imports for Unit, Composer and Function2 so the class compiles. A test should cover three cases. With changed flags of 2, the composer should skip to the group end and no text should be rendered. With 3, the text is rendered. With 0, the string resource close_account_dialog_des is shown.